The table QR code screen in settings has no test covering its most user-visible paths. A store owner can pick a logo from the phone's image picker, long-press a previewed code to keep it in the gallery, and save to share every table's code at once as a single archive. Nothing checks that the logo is shrunk before being stored, that the gallery entry is named and placed correctly, or that the shared archive holds one image per table. I want these flows pinned down end to end so later refactors can't quietly break them.

The existing ManageJobsTest already opens the table QR code screen from settings through openFromSettings and checks its help sheet, so the scaffolding exists: signIn, AppStart.standIn for faking server replies, AppStart.launch, waitFor, and ShadowToast. What is missing is any check of the logo picking, the gallery save and the archive share. Those paths go through the system image picker, MediaStore and a FileProvider, which is probably why they were left untested, but those are the places where silent breakage would hurt a store most.

I'll set up the store with two tables by standing in a tables/sync reply containing A1 and A2, as if they came from another device, then wait until the fragment has loaded its originalValues and the spinner holds two entries. For the logo, I register a 300×200 red PNG behind a content URI on the shadow content resolver, tap secondButton, and expect an ACTION_GET_CONTENT intent to have been started for a result. I then feed that URI back through receiveResult. After firstImage and fifthButton appear, qrContent should be Base64 of an image the app has reduced to 64×64; I'll decode it and assert those dimensions rather than trust the UI. If the exact scaling rule in the fragment differs, that is worth a look before settling the assertion.

For the gallery, I select A2, tap thirdButton to preview, and long-press secondImage. Robolectric's resolver numbers inserts from 1, so I register an output stream for that row under the external images URI and capture the bytes the app writes. The test asserts the toast text 已保存到相册, a single insert whose display name starts with 桌台二维码_A2_, MIME type image/png and relative path Pictures/豆豆计时宝, and a single update clearing IS_PENDING. It also asserts that the captured bytes decode to a real bitmap. Checking the pending flag matters because a row left pending never shows in the gallery even though the save seems to succeed.

For sharing, I tap firstButton and drain started activities until one has the chooser action; other intents may be started first, so I can't just take the next one. I also check that the stored profile's qrcodeLogo equals qrContent, read back through the API, so the logo save is confirmed rather than assumed. The chooser's inner intent must be ACTION_SEND with a content URI on the bo.run.doudou.timer.fileprovider authority and FLAG_GRANT_READ_URI_PERMISSION set; without that grant the receiving app cannot read the file.

Reading the archive through the provider fails here because Robolectric's file descriptors cannot be opened on this JVM. Instead I query the URI for its OpenableColumns display name, which still proves the provider resolves it, and then open that name under cacheDir/qrcodes directly. The entries should be exactly A1.png and A2.png in table order. This relies on the provider mapping to that cache folder, which I should confirm against its paths configuration.

Only the test changes; it needs imports for Activity, ContentUris, Intent, the bitmap classes, Color, Uri, MediaStore, the byte streams, ZipInputStream and shadowOf. The test pins the logo size, the gallery row's fields and pending handling, the profile round-trip, the share intent's shape and permission flag, and the archive contents.